The call-confirmation dialog on the home screen keeps its builder in a local named `buid`. The name is misspelled and unclear, and it matches the same confusing name in other screens. Rename it so the code reads plainly, with no change in behaviour.

In `HomeAty`, the click handler builds an `AlertDialog` from `new AlertDialog(HomeAty.this).builder()` and holds it in a final local called `buid`. It then sets the title "提示" and the message "是否拨打电话". It also wires the negative button labelled "是" to start the call. The name says nothing about what the object is. I'm renaming it to `dialog` throughout the block, including its later uses further down in the handler, such as the positive "否" button and the final show call. The existing comment about the swapped negative/positive meaning stays as it is. The button labels and which listener does what stay untouched.

This is part of a wider naming cleanup. The order list adapter gets the same `buid` to `dialog` rename, and other misspellings like `ViewHoder` and `commmitInterface` are fixed elsewhere. I'll check that no other local in this handler is already called `dialog`, so the rename can't shadow or clash. It's a pure rename, so a test only needs to confirm that tapping "是" still places the call and "否" still does nothing.